The Realm proxy classes, including the one for PlayTokenInfo, reach into the Realm base classes through one-letter members: c for the thread id, g() for the path, f for the shared object context, b() for the table lookup, e() for the validity check, plus unnamed context fields. This makes the copy, insert, equality and accessor code very hard to read or review. The base classes are moving to descriptive names, and every proxy needs to follow so the project builds. Behaviour must stay exactly the same: copying, inserting, validity checks, equals, hashCode and toString.

The PlayTokenInfo proxy talks to the Realm runtime almost entirely through terse names. The copy path compares `baseRealm.c == realm.c` to reject objects from another thread. It compares `g()` results to decide whether an object already belongs to this Realm. It pulls the per-thread `RealmObjectContext` from `BaseRealm.f`, fills it with `a(...)` and empties it with `a()`. It gets tables through `realm.b(Class)` and column info through either `realm.k().c(...)` or `realm.g.c(...)`. Every getter and setter guards with `proxyState.c.e()`. In `b()`, the context's fields `a` through `e` are copied into `ProxyState`. Nothing here is wrong in behaviour, but none of it can be read without a lookup table.

The base classes are taking descriptive names: `threadId`, `getPath()`, `objectContext`, `getTable()`, `getSchema().getColumnInfo()`, the `schema` field, `checkIfValid()`, `set`/`clear` on the context and its fields `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, plus `RealmObject.isValid`. Every generated proxy has to move with them. The NoiseCancellingInfo, IpAddressInfo and AreaDomain proxies get the same treatment, and probably every other proxy in the project does too. That still needs checking with a full build.

I am keeping the scope to the Realm-facing surface. `ProxyState` keeps its fields `a` through `e`. Calls on `Table` (`d(rowIndex)`, `c()`), on `OsObjectBuilder` (`a(...)`, `b()`) and the proxy's own `b()` and `af_()` stay as they are. I could keep the old one-letter members as aliases in the base classes and migrate gradually. But that leaves two names for every operation, and proxies could mix them without anyone noticing. A single rename across all callers is cleaner, and the compiler points out any caller I miss.

The mapping has to be one to one, because the logic depends on exact semantics. The thread check stays a plain `==` on the thread id, and the path comparison stays `equals`. In `equals`, the null handling around the path stays as it is. In the update path, the context must still be set before the existing-row proxy is built and cleared in the `finally` block, since construction reads it through `b()`. In the new-row path, it is still cleared only after construction. One thing to confirm is that `realm.getSchema().getColumnInfo(...)` in the copy path and `realm.schema.getColumnInfo(...)` in the insert paths resolve to the same column info, as `k()` and `g` did before. The primary-key setter must still check `proxyState.a` before calling `checkIfValid()` and throwing its `RealmException`.

Some comments in the file still use the old names, such as the note about a Realm with equal `g()` and the `RealmObject.b` mention above `toString`. They don't affect behaviour, but they need a look once the code speaks the new names.

Since this is meant to be behaviour-preserving, tests should pin the observable contract. Copying an object managed on another thread throws `IllegalArgumentException` with the same message. Copying an object already managed by a Realm with the same path returns it unchanged. The single-object insert returns the existing row index for such objects, and the iterator insert records it in the map. `hashCode` and `equals` still depend on the path, table name and row index. `toString` returns "Invalid object" once the object is no longer valid. Reading `token` or `time` after the Realm is closed still fails through the validity check. Above all, the whole project must compile with every proxy updated.